StartTransactionTask still calls the Kotlin standard library through short, unclear names. It takes the single tax rate with bl.s_2.P0 and returns al.n_2.a from call(). Nearby files already use the readable standard names. This class should do the same, so the sale-start path is easier to read and review. How the sale request is built and started should not change at all.

Right now call() builds a SaleRequest from the cart snapshot. It picks the sales tax flow from isCollectTaxEnabled2 and the number of taxRates. If collection is on and there is more than one rate, the flow is Disabled. If collection is on and there is exactly one rate, the flow is Custom, wrapping the result of bl.s_2.P0 on the list. Otherwise the flow is Default. After starting the sale through transactionLauncher, call() returns al.n_2.a.

Other files already use CollectionsKt.first where they used s_2.P0, and Unit.INSTANCE where they used the old unit constant. So I'll import kotlin.Unit and kotlin.collections.CollectionsKt and make the same swap here. I'm not changing behaviour or restructuring. The Custom branch runs only when size is exactly 1, so first() never sees an empty list. This probably also needs a check that Unit.INSTANCE is the same object al.n_2.a was, so callers comparing the return value are unaffected. A test should pin down a few things: one enabled rate gives Custom holding that rate, several enabled rates give Disabled, and collection disabled gives Default. It should also check that call() returns Unit.INSTANCE after startSale is invoked.